Several public helpers carry an unexplained "2" suffix: the JSON helpers fromJson2 and toJson2, and setPriority2 and uploadAppEventsSync2. This makes the API read as a throwaway variant. Callers should be able to use the plain names fromJson, toJson, setPriority and uploadAppEventsSync, with behaviour unchanged.

In JsonUtils, fromJson2 builds a Gson with excludeFieldsWithoutExposeAnnotation and parses with the TypeToken's type. toJson2 returns an empty string for a null object and otherwise serializes. Neither the doc comments nor the bodies explain the "2" suffix. I rename both to fromJson and toJson and leave the bodies alone. I don't add new methods and keep the old names as aliases, because two names for the same behaviour keep the confusion going. Before I pick fromJson and toJson, I still need to confirm JsonUtils has no other overloads with those names and a clashing signature.

Every caller has to move together. In NetService, the event logging, the UploadInfo parameter and the collectIds body all switch to toJson. I also drop the suffix from uploadAppEventsSync2 in NetService and BaseEvent.setPriority2, and update their callers. A compile of the whole project is the real check. A small test should pin down that toJson(null) still yields "" and that fields without @Expose are still left out.